The click handler in SearchClassifyActivity lists its eleven clickable views as raw integer ids. Those numbers only stay valid while the ids remain pinned, so any resource reshuffle silently breaks clicks on back, search, delete, confirm, and the filter rows. Clicks should keep working regardless of how resource ids are assigned.

Today the @OnClick annotation on onViewClicked takes literal values such as 2131231096 and 2131230964. The switch inside compares view.getId() against R.id constants like R.id.iv_back. The binding class's comment says these numbers are pinned in res/values/public.xml. So the annotation and the switch agree only while that pinning holds. If it is dropped or the ids drift, the binder attaches listeners to the wrong views or to none. The switch never sees those clicks, and nothing fails at build time.

I'll replace the literals with the matching R.id references: iv_del, iv_back, tv_result, tv_confirm, tv_search, rl_search, rl_num, rl_money, rl_select, ll_draw, and draw. The list stays at eleven entries in the same order. This makes the annotation follow the same constants the switch already uses, instead of keeping public.xml in sync by hand.

The SearchClassifyActivity_ViewBinding comment should stop citing public.xml. The generated binding code there probably hardcodes the same numbers too, so that still needs a look. Any case in the switch without a matching id in the list would never fire, so I should check those line up as well. A test should click each of the eleven views and confirm onViewClicked receives it.